The ranged stream's read and skip methods declare no checked exceptions. They should be able to report I/O failures from the stream they read through, because the base now passes those on. Those failures must reach callers, not be hidden or look like end of stream.

RangedInputStream stops reads and skips at this.end. A read() with position equal to end returns -1. A buffered read past end is cut to the bytes left, and reports end of stream when none are left. Skips are clamped the same way. The rest of each method probably hands off to CacheInputStream. That base is a FilterInputStream whose read, read(byte[],int,int) and skip declare IOException while they count position. So overrides that declare nothing probably cannot call them cleanly.

Wrapping the exception in an unchecked one, or turning a failure into -1, would hide real errors or mix them up with the window's end. Declaring throws IOException matches the base and InputStream. Callers that use these methods through the concrete type may now need to handle IOException; that still needs a look. A test should pin down the window over a ByteArrayInputStream. The first read returns the byte at start, and remaining drops after it. A partial buffered read returns its count, and an over-long skip is clamped to what is left. After that, remaining is 0 and both read forms return -1.